The test helpers recharge a customer through Razorpay in two places. One lives in the room tests and re-logs in afterwards. The other lives in the home tests and refreshes the profile. I want one shared recharge that every test uses, so that paying customers are set up the same way everywhere and the stored profile shows the new credits.

Right now RoomHubPeer's companion holds a recharge. It fetches the Razorpay order for plan 1, checks that razorpaySuccess answers UiState.Success, and then calls TestServer.login again so the app's state picks up the credits. HomeTestSupport.customer repeats those same calls inline with a "pay_" payment id, does not check the result, and ends with ChatTestSupport.refreshProfile. CallJobsTest re-logs in after changing credits on the server. So each path refreshes state its own way, and one of them ignores a failed payment. ChatTestSupport already owns customer creation and refreshProfile, which saves the profile to safeStore. That makes it the natural home for the helper, rather than keeping it on a hub peer.

I'll put recharge(phone) in ChatTestSupport. It keeps the check on success, keeps the "pay_test_" id, and returns the refreshed UserProfileModel. I'll then delete the RoomHubPeer copy. HomeTestSupport.customer delegates to it when paying and drops its now-unused result import. The audio room tests call the new helper. CallJobsTest's payingUser switches to refreshProfile instead of logging in again. Tests should still see credits on the profile after a recharge, for example the low-balance and extend-time flows.